Several screens gate button clicks on a connectivity check by calling com.othershe.calendarview.d.c_2.J, a helper in a calendar-view package with an unclear name. The check should instead use a clearly named network-availability utility in the project's own common util package, so readers understand the gate and calendar code isn't a dependency.

In RegisteredPersonnelFragment's click handling, after checkVipAccess() passes, the code asks com.othershe.calendarview.d.c_2.J(getContext()) whether the network is usable. If not, it shows "网络不给力，请检测您的网络是否正常" and returns. The same call guards the submit, pay and export actions in many activities. Nothing about that name says "network", and it belongs to a calendar package, so it is hard to read and couples this gate to an unrelated library. I'll call NetworkUtils.isNetworkAvailable(getContext()) from com.zensavik.common.util and add its import. I'm not wrapping the old helper in a local method, because one shared utility serves every caller.

The toast text, the early return and the order after checkVipAccess stay as they are. The same swap has to happen in the other screens that use the old call, each keeping its own message. I still need to check that the new method's result matches the old one, including when getContext() is null, since the fragment may be detached. A test should confirm that with no connection the toast appears and the action stops, and that with a connection the action goes ahead.